When I change the city in the find page's city spinner, the town spinner jumps to whatever row matched the previously chosen town, even though that town belonged to the old city. Switching to a different city should reset the town choice to "all".

Right now onItemSelected rebuilds page.townNames for the chosen city, or sets cityCode to -1 for row 0, the "all" entry. At the end it reselects the town spinner at row townCode + 1 whenever townCode is 0 or more. townCode is never touched when the city changes, so an index chosen under one city is applied to another city's town list. That points at an unrelated town, or at a row that may not exist at all. Reselecting is still correct when the listener fires again for the same city, for example on layout or restore, so I don't want to clear townCode unconditionally.

My plan is to remember page.cityCode on entry and, once the new value is set, reset townCode to -1 only if it differs. The existing branch then falls through to "all". A test should cover two cases: a same-city reselect keeps the town, and a different city, including moving to or from "all", forces townCode to -1.